The charge detail screen keeps the charging summary in four fields on ChargeDetailFragment: totalDegree, totalMoney, sharpDegree and peakDegree. The names do not match what they hold. "totalMoney" holds the month's charged energy in 度. "peakDegree" holds the number of service days. Anyone reading or extending the summary code is likely to misuse them. The fields should be named for the values they actually carry. The displayed month-charge text, total energy text and service-day text must stay exactly as users see them now.

Right now the consumer that handles ChargeInfoBean copies four getters into the fragment. getTotalCharegeElec goes into sharpDegree, getServiceDay into peakDegree, getMonthChargeCount into totalDegree, and getMonthChargeElec into totalMoney. It then builds the three texts from those fields. The names look like they come from a tariff breakdown of sharp, peak and total, plus money. None of that applies here. A count of charges sits in a field called "degree", and energy sits in one called "money". That mismatch is the whole problem. Behaviour is fine, but the code reads wrong.

I'll rename the fields in ChargeDetailFragment to match their getters: totalChargeElec, serviceDays, monthChargeCount and monthChargeElec. The consumer will use the new names. Another option is to drop the fields and read straight from the bean in the consumer. But they are public fields on the fragment, and other code may depend on them, so a plain rename is the smaller step. The comment about the (int) cast names totalMoney, so it needs updating as well. Types stay double with the same zero defaults. The (int) truncation of the count and the day value stays as it is.

Because the fields are public, I still need to search the project for any other reads or writes of the old names, such as adapters, other consumers or the layout binding. Any leftover use would fail to compile. A test should feed a ChargeInfoBean with known values, for example a fractional month count, and check three things. The month text should show the truncated count and the unmodified energy value. The total-elec text should be String.valueOf the total. The service-day text should carry the truncated day count.